The member screen of a Nemo circle has several small robustness bugs. Key-up events fall through to the key-down handler. A remote failure while loading the current profile leaves the screen running with no user. After a refresh from the database, the screen and its click handlers keep using the old circle. Opening a device skips every device listed after an entry with no device. Failed remote calls leave the progress dialog on screen. The trash selection survives leaving delete mode. Destroyed activities stay in the tracked activity list. All of these should behave correctly.

I am looking at NemoMemberActivity. At present the key-up override ends by calling super.onKeyDown when it does not consume the key. That sends a key-up event to the key-down path, so it should call super.onKeyUp. In onServiceConnected, a RemoteException from getCurrentProfile is only logged. Execution then goes on to log currentUser and call getMonitorHelper with a user that is probably null. Finishing and returning there matches what fillByDataBase already does when its load fails.

fillByDataBase declares a local mNemoCircle that shadows the field, and its own comment says the field keeps the circle from fillAdapter. updateView and the click handlers read the field, so a refresh from the database never reaches them. I could rename the local or drop it. The smallest fix is to assign the field once the load succeeds, just after the early finish-and-return. A failed load then leaves the field untouched, and the comment needs updating to say this. In the loop that looks up the DeviceNemoCircle for a tapped device, an entry with a null device triggers a break. Any matching device after it is then missed and the extra is never added. Changing this to continue skips only the empty entries. The extra is still added only when a match is found.

Two catch blocks for RemoteException, one around the delete request and one around sendFeedback2, only log or print the stack trace. The dialog shown before the call then stays up for good, so each of them needs to call hideDialog. When delete mode is entered, the code checks selected.size() and sets the trash state. Leftover selections from an earlier session can enable the trash button with nothing visibly checked. Clearing selected right before that check makes the trash state always start disabled. I should still check that no caller relies on keeping the selection when it re-enters delete mode.

onDestroy unregisters from RxBus but never removes the activity from listActvity, so the list probably holds destroyed activities. Removing this there fixes that. I should confirm where the activity is added and that the list tolerates removing an item that is not present.

Tests should check the following. The activity finishes when getCurrentProfile throws. After fillByDataBase, the field holds the newly loaded circle. A device listed after an entry with no device is still matched and passed on. The dialog is hidden when the remote calls fail. Entering delete mode starts with an empty selection and a disabled trash state. The activity leaves listActvity once it is destroyed.